The currency screen's code is cluttered with explicit casts to CurrencyDetailType every time it reads an entry from the currency detail's options. This makes the default-currency lookup, the base-rate row setup and the re-selection logic hard to read, and it keeps an import alive only for those casts. The same kind of redundant cast appears across the app, for example on response lists, parsed custom views and a boxed boolean. I want the redundant casts and the now-unused import gone, with the screen behaving exactly as it does today.

Today the activity walks powerStationDetail.getOptions() in three places. When the currency detail arrives, it finds the option whose value equals getDefaultCid(), records baseIndex and shows that option's text in textValue. When the rate list arrives, it builds the base row with that option's value as plantCid, a fixed rate of "1.0000", and the text with the baseCurrency label appended, and sets titleCurrency. After the user picks a currency, it matches by display text instead and rebuilds the base row the same way. Every read of an option is wrapped in a cast to CurrencyDetailType.

The casts add nothing I can see. Removing them, and the import with them, only compiles if getOptions() already gives back elements that expose getValue() and getText(). So the list is probably already typed with CurrencyDetailType, which would make every cast a no-op that only costs readability. Before I touch anything I still need to open CurrencyDetail and confirm how getOptions() is declared. If it turns out to return a raw List, this cleanup would fail to compile, and the right fix would then be to declare the type there instead.

I'm choosing to delete the casts rather than pull the element into a local variable at the top of each loop. A local variable would read even better, but it reshapes each loop body. I want this pass to be purely mechanical, so nobody reviewing it has to reason about changed behaviour. The same approach fits the companion cleanups elsewhere in the app. Those drop casts on getList() results in the home fragment control, the smart logger list and the optimizer control, drop CustomView casts on PullParseUtil lookups, and drop a Boolean.valueOf wrapper around a call that already returns a boolean. Each of those likewise depends on the receiving method already returning the target type, and each needs the same check.

The main edge case to keep in mind is the equality check between getDefaultCid() and getValue(). Its semantics depend on whether those return primitives or boxed values. Removing a cast to the element's own type doesn't change the static types involved, so the comparison behaves exactly as before. I'm not changing that logic in this pass. The text-based match after a pick is likewise untouched, and so are the "1.0000" rate, the label concatenation and the order in which rows enter exchangeRateListData.

Once the casts are gone, the CurrencyDetailType import has no remaining use in this file, so it goes too. I'll also search the rest of the file for any leftover cast to that type; a leftover cast would otherwise fail to compile once the import is gone. Nothing else in this class has to change.

A test should pin down that behaviour is identical. With a detail whose default cid matches one option, baseIndex should point at that option and textValue should show its text. Row 0 of the rate list should carry that option's value, the rate "1.0000" and the text followed by the baseCurrency label in parentheses, and titleCurrency should equal the option text. After picking a different currency by text, the rebuilt first row should reflect the newly picked option in the same way. Beyond that, a clean compile is the real check for the companion files.